Several local names in the worker screens are misleading or misspelled. The invitation code is held in `fieldstr`, the countdown button text in `time`, and the picture path in `pciPath`. Readers have to work out what each one holds. Rename them to describe their contents, and leave behaviour unchanged.

In `submitBindCode`, the trimmed text from `codeInput` goes into `fieldstr`. That string is checked for emptiness, checked for a length other than 8, compared against `AppConfig.user.getInvitationCode()`, and finally sent as the "invitationCode" parameter. Calling it `code` says what it is. The validate and password handlers store the formatted countdown label in `time`, although it is button text, so `label` fits better. `PerformanceItemListener` has the `pciPath` typo in its field and constructor parameter, which I fix to `picPath`.

This is purely a rename. Every use inside each method has to change together, and none of the checks or toast messages may change. One trap matters: the intent extra key "pciPath" must stay spelled as it is, because the gallery side reads that key. Only the Java identifier changes. I should still look for other references to the old field name before finishing. No new test is needed, though the code must compile and the existing checks should behave as before.